The tests checking that a screen's title receives accessibility focus on the main thread repeat the same delegate-and-wait boilerplate in the registration, login and welcome screen tests. The copies have drifted apart: the welcome test never advances the main looper's clock. I want one shared way to ask on which thread a view sends its accessibility event, so the three tests stay consistent and short.

Today each test installs a View.AccessibilityDelegate on a view of the screen (the title in the registration and login tests, welcome_base in the welcome test) whose sendAccessibilityEvent records Thread.currentThread(). RegistrationActivityTest and LoginActivityTest store it in a one-element array, idle the main looper for one second, and assert that AppRunner.waitFor sees it within 5000 ms. WelcomeActivityTest stores it in an AtomicReference and skips the idleFor step. Each then compares the recorded thread with the main looper's thread. The delay the screens use before sending the event is probably what makes idleFor necessary, and the welcome copy relies on it happening without that clock move.

I'll move the pattern into AppRunner as a static helper. It takes the view, installs the delegate, idles the main looper for a second, waits up to 5000 ms, and returns the thread. AppRunner already owns waitFor, so the helper sits next to it. I'm dropping the separate assertTrue on the wait result. If nothing is sent, the helper returns null and the assertSame or assertEquals against the main thread still fails. The message is less direct, but the test is no weaker. The three tests shrink to one assertion each. The View and Duration imports leave RegistrationActivityTest and LoginActivityTest, AtomicReference leaves WelcomeActivityTest, and Duration moves into AppRunner. In WelcomeActivityTest I still need to check whether the now-unused imports, View and assertTrue, should go too. Each test should still pin down that the event arrives on the main looper's thread.